The screen tests in several packages (home, order, mine, sign) each keep private copies of the same helper steps. These include tapping a view and idling the main looper so ButterKnife's debouncer accepts the next tap, laying out a RecyclerView to reach a row, looking up the app's DataManager and a user's order, checking visibility, and faking a camera photo. The copies are starting to drift apart in wording and details. I want each step to live in one place that all these test packages share, so a fix or change to a step is made once. Test behaviour must not change.

In this home test kit, `tap` calls `performClick` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. `row` measures the list 480 wide and 4000 tall with EXACTLY specs, lays it out to those bounds and returns the item view at the adapter position. `pick` chains three taps on rows of the area picker's province, city and district lists. The order, mine and sign kits carry near-identical versions of the same steps. The order kit lays rows out 1080 wide, not 480. The mine kit taps by id and has the photo step.

I'm putting the shared steps in a public class in the support package, next to TestServer, because the kits are package-private and each sits in a different package. For `row`, the only real difference between the copies is the width, so the shared version takes width as a parameter. Each kit keeps a thin `row(list, position)` that passes its own width: 480 here, 1080 in the order kit. That way existing call sites don't change. This kit's own `tap` goes away and `pick` calls the shared `tap` directly. The `Looper` import becomes unused and should be dropped. The `shadowOf` static import may still be used elsewhere in this kit, so I'll check it rather than remove it blindly.

The other kits need the same treatment. The order and sign kits lose `dm`, `order`, `tap` and `shown`. The mine kit's `tap(Activity, int)` delegates to the shared tap. Its `photo` moves to the shared class, taking the opener view instead of a tile id, so every caller needs updating. Callers that used `dm()`, `order(...)` or `shown(...)` unqualified must now point at the shared class. Since nothing behavioural changes, the existing home, order, mine and sign tests are the check: the area-picker picks and order-row taps should pass exactly as before.